When picking favourite contacts, the selection can end up with more entries than the allowed maximum. A starred contact with several numbers has all of its numbers selected even when only one slot is left. Separately, a saved favourite number gets marked on any contact that has the same number, not just the contact it was saved for. Selection should respect the limit and match the right contact.

In getContacts, the starred-contact pass checks listOrder < maxFavourites once per contact and then marks every entry in numbersList, incrementing listOrder for each. So at a limit of 3 with 2 already selected, a starred contact with 2 numbers brings the count to 4. I'll repeat the check inside the per-number loop and break once listOrder reaches maxFavourites. That way the first number still gets marked and the rest stay unselected. It is cheaper and clearer than counting the numbers up front and trimming afterwards, and it keeps contact.listOrder updates tied to each mark.

In the saved-favourites pass, a number is marked whenever con.number equals number.first, the entry is not yet selected, and nothing has been marked for that saved entry yet. The contact's identity is never checked, so two contacts sharing a number can both pick up the same saved favourite. Requiring con.name == contact.name fixes that. The match is exact, so a contact renamed since saving will no longer match, which seems acceptable. The per-contact limit check in this pass still needs a look. Tests should pin down that a starred contact with two numbers and one slot left gets only its first number selected. They should also check that a saved number shared by two contacts marks only the one whose name matches.